Several ImageReceiver behaviours are broken. Decorators attached to a receiver are never drawn and never hear about attach or detach. A StoryDrawable shown by the receiver is not tied to the receiver's window lifecycle. Changing the file loading priority does nothing while an image is still loading. A LottieDrawable used as a placeholder has no callback, so it may not redraw as it animates. getLottieAnimation() misses an RLottieDrawable held as the main drawable. After a cancel, a later setImage call can stay marked as cancelled. All of these should work as callers expect.

Right now the draw method has three exits that matter. One draws the resolved drawable and returns true. One draws the placeholder at full alpha and returns true. The last draws nothing, advances the fade and returns false. None of them touches the decorators list. The attach and detach handlers only flip attachedToWindow, register observers and save arguments; they never tell the decorators or the current drawable anything. So decorators are inert. A StoryDrawable in currentDrawable probably keeps a stale receiver reference, or never gets one, which breaks whatever it does per receiver.

For drawing, I want the decorators painted on top of whatever the receiver rendered, on every normal exit. That includes the exit that drew nothing, since a decorator such as a ring or badge may still be wanted there. I'll add a small helper that walks the list and calls onDraw(canvas, this), and call it just before each return. I'm leaving the exception path alone, because after a failure mid-draw the canvas state is uncertain. A single call at the bottom of the method won't work, because the success paths return early from inside the try. Attach and detach each get a loop over the decorators. They also check currentDrawable instanceof StoryDrawable and call attachReceiver(this) or detachReceiver(this).

That StoryDrawable check only helps if currentDrawable really holds what is on screen. Today the placeholder setter assigns placeholderDrawable but never updates currentDrawable. I'll call swapCurrentDrawable(drawable) there as well, so a placeholder story drawable is seen on attach and detach. In that same setter, a plain LottieDrawable is started but never given a callback, so its invalidations probably go nowhere. Setting the callback to this, before start(), fixes that. I still need to check that swapCurrentDrawable has no side effect that clashes with the later shader setup for a rounded bitmap placeholder.

getLottieAnimation() checks currentDrawable and then other fallbacks, but never mainDrawable. While a crossfade is running, or before the swap, the RLottieDrawable may only be in mainDrawable. Checking mainDrawable first gives callers the main animation, not a thumb's.

setFileLoadingPriority only forwards to ImageLoader.changeFileLoadingPriority when hasImageLoaded() is true. That is backwards: priority matters most while the request is in flight. A non-null mainKey shows that a main request exists, so I'll also forward when mainKey != null. I should check that changeFileLoadingPriority copes with a request that has not produced a bitmap yet.

In setImage, the early return for an unchanged image comes before the new keys are built. After that point a real new load starts, so resetting cancelled to false there makes sense. Otherwise a cancel from an earlier detach or cancel call probably suppresses the new load's results.

Tests should pin down several things. A decorator's onDraw must run on all three draw exits and not on the exception path. Attach and detach must reach decorators and a StoryDrawable set as a placeholder. getLottieAnimation must return an RLottieDrawable held only as mainDrawable. A priority change while loading must reach the loader. A setImage after a cancel must deliver its image.